Calling toString on PromptDeckEntryListStub, or on any of the other list stub classes, throws a NullPointerException when the wrapped list is null. This breaks logging and debugging of freshly built or partly deserialized stubs. A null list should print like an empty one.

Right now toString in PromptDeckEntryListStub calls promptDeckEntries.iterator() directly, and the comment there says it expects a non-null list. A stub created by its no-arg constructor or by a serializer that never sets the field probably has a null list, and then toString fails. That is bad, because toString gets called from logs and debuggers, where nobody expects it to throw. I will check whether the constructors or the getter already default the field to an empty list.

I don't want to wrap the whole loop in an if-block. Instead I'll feed the existing loop an empty iterator when the field is null, by taking it from a new ArrayList. That way the output still starts with "{[" and keeps its closing characters, so a null list prints exactly like an empty list. It also keeps the edit to one line, which is easy to repeat the same way across NewsEntryListStub, NavEntryListStub, TimelineCardListStub and the other list stubs. Each of those files needs java.util.ArrayList imported, if it isn't already. The comment should change to say that null is shown as empty. Tests should check that a null list and an empty list give the same string, and that an ordinary list still comes out comma-joined with no trailing separator.